On the need-cash screen, tapping either the "other" (cheque) option or the "money" option fires a wallet balance request and pops a toast ("ok" or the request to load 100 rs) while the vendor details screen opens anyway. The toast blocks nothing and just confuses. Both options should only record the choice and open vendor details.

Right now `chequed` and `submit` set the static-looking `cd` field to "other" or "money", call `codee()`, and then start `Vendor_Details`. `codee()` probably kicks off the background task whose result handler parses "amt" from the first entry of the "result" array into `walletBalance` and toasts "ok" when it is at least 100, or the load-100-rs message otherwise. Navigation does not wait for that result or depend on it. So each tap costs a network round trip and shows a toast that arrives after the user has already moved to the next screen, and it has no effect on the flow. I'm dropping the call from both handlers rather than trying to gate navigation on the balance, because nothing here shows that gating is wanted. Whether `codee()` is still referenced elsewhere in the activity needs a look before I decide if it stays.

While I'm in this file, I'm also removing the redundant `.toString()` after `optString("amt")` and the stray parentheses around the message literal. The same cleanup is going into other screens. A test should check that each button sets `cd` to its value and opens `Vendor_Details`, and that it makes no balance request and shows no toast.